Several names in the fighting-game code hide what they do. The duel screen's key-release handler is called onEvent. The stage parameter is really a backdrop index. Related methods and fields in the canvas and fighter classes are just as vague. Readers keep misreading the input and fight flow. Rename these so each name says what its code does, with no change in behaviour.

In DuelScreen, the method that BattleCanvas.keyReleased forwards to is named onEvent(int code). It only handles key releases for player one: it sets a step code and calls onKey(-127) on fighters[0] while a fight is active and that fighter's action is not 3. The constructor and getInstance take a value called stage, yet it is only stored in stageIndex and used by loadBackdrop. So I am renaming onEvent to onKeyReleased and stage to backdropIndex. Elsewhere, startLoader becomes startMenu, cancelTask becomes pause, tick becomes takeHit, spareIndex becomes side, extraFrames becomes actionFrames, baseColumn becomes actionStep, and attackFrameCost becomes attackDamage.

A plain rename is enough here, and wrapping the old names would only keep the confusion alive. Every caller has to move together. That means the keyReleased forwarding in BattleCanvas, the pauseApp call in Samurai, and the Fighter.create path into loadMainData. Other callers of getInstance, tick and attackFrameCost probably exist and still need a check. Since nothing is meant to change, the build compiling is the main check. A smoke test should confirm that releasing a key still stops player one's fighter, and that pausing and resuming still work.